On the find-travel screen, picking a new sort while the previous list request is still loading does nothing. The new sort is remembered, but the request for it is dropped. The list then shows the old order, or the result of whichever request was already running. Pull-to-refresh in the middle of a load behaves the same way. The list should always reflect the sort or refresh the user chose last, because that is what the user expects to see.

Right now `loadMoreData` returns early whenever `isLoadingData` is set, and that flag is cleared only in `onError` or `onComplete`. `copySortType` stores the new `sortType`, resets `currentPage` and `totalPages` to 1 and calls `loadMoreData`. If a request is already in flight, that call is silently dropped. The running request then finishes with the old sort, and because `currentPage` was reset it is likely to replace the list with the wrong order. `refresh` has the same problem. I don't want to queue the call or let the old request run and then fire the new one, because the stale response could still land and overwrite the list.

Instead I'll keep the `Disposable` from `onSubscribe`. Both `copySortType` and `refresh` will dispose it, clear `isLoadingData`, reset the counters and load again. Disposing means neither `onError` nor `onComplete` fires, so I have to clear the flag myself. Disposing an already finished request should be harmless. `onSubscribe` here calls `dismissDialog` and not `addSubscribe`, which may need a look. I'll update the comments on the flag so they name the new ways it gets cleared. `FindOrderViewModel` and `InvoiceHeaderViewModel` use the same pattern and need the same fix. The test should make two quick sort taps, the second before the first answer arrives, and check that the list ends in the order of the second sort.